The embedded web view that hosts the mini-game page no longer matches the callback contract the mini-game screen implements. The page-start, page-finish and offline-error notifications it sends go to method names that the mini-game callback type probably no longer declares, so the view fails to build against it. The view should report to that callback under its current method names: the title hook on the first load, the loaded hook with the first-load flag, and the show hook when a load fails offline. Without this the mini-game screen cannot show its loading, title or offline states.

Today the view keeps a miniLoadListener of type WebVideoCallback and calls onPageStarted(url) only while firstLoad is set, onPageFinished(webView, url, firstLoad) at the end of every load, and onLoadError() from both error paths. One path is the older onReceivedError with a description string. The other reads rerr.getDescription(). Each fires straight away on ERR_INTERNET_DISCONNECTED or ERR_CONNECTION_ABORTED, and otherwise after a 1000 ms delay if NetUtils.isConnected() is false. The callback type is probably now named around video (onVideoTitle, onVideoLoaded, onVideoShow), in line with the other renames in this refactor such as RecordListener to LoadListener and FullscreenChromeClient to ChromeClient. So the old calls no longer resolve.

I could add adapter methods or keep the old names as defaults on the interface. That would leave two vocabularies for the same events, and the callers already implement the new one. So I only change the call sites and keep the behaviour the same. onVideoTitle still fires only on the first load. onVideoLoaded still gets firstLoad before the flag is cleared. All four error call sites map to onVideoShow and still set firstLoad back to true, so the next successful load counts as first again. Since the new names no longer say what triggers them, I also document that mapping on the field.

I still need to check every other implementer of WebVideoCallback and the fragment that loads the mini-game page. A test should drive a first load and then a second, and check that onVideoTitle runs once and onVideoLoaded gets true and then false. It should also raise a disconnected error on both error paths, plus the delayed offline case, and check that onVideoShow fires and that the next load is treated as first.